The connectivity repository builds its live data from a connectivity flow by constructing a lifecycle-library internal coroutine class directly and wiring the collect block by hand. It also imports several types from short, non-standard package paths. The code should go through the library's public flow-to-LiveData conversion and use the proper package names. Keep the same context and 5000 ms timeout, so it compiles against the real libraries.

Today the repository makes a ChannelFlowSource from a ConnectivityFlowProducer with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. It then creates a FlowLiveDataConversions$asLiveData$1 block by hand and passes it to a new CoroutineLiveData with a 5000L timeout. That synthetic inner class is a compiler-generated detail, not API I should depend on. The imports are also off: EmptyCoroutineContext, BufferOverflow, ArchTaskExecutor and StateFlow come from short paths like coroutinecontext or executor instead of kotlin.coroutines, kotlinx.coroutines.channels, androidx.arch.core.executor and kotlinx.coroutines.flow. So this probably does not compile against the real artifacts.

I'll replace the two-step construction with FlowLiveDataConversions.asLiveData(flow, emptyContext, 5000L) and cast the result to MediatorLiveData, because the rest of the method still holds it as that type. The cast depends on the returned object being a MediatorLiveData subclass, which CoroutineLiveData probably is; that still needs a look. The CoroutineLiveData import may now be unused.

The StateFlow branch stays as it is: it checks the main thread through ArchTaskExecutor and seeds the value. It now resolves against the real types. ChannelFlowSource and CacheInitializer keep their current packages, so those also need checking. A test should confirm that the returned live data emits connectivity changes and stops collecting about 5000 ms after losing its last observer.